Each time the recommend-more bottom sheet is shown, another observer on the recommendation list data is attached to the host activity. Repeated opens therefore pile up duplicate handlers that all react to every update. The sheet should observe this data once per sheet instance while still refreshing the data on every show.

Right now `initData()` runs at the end of the show path. Each call registers a fresh observer on `viewModel?.recommendMoreListLiveData` with the activity as lifecycle owner, then calls `viewModel?.getRecommendMore()`. Because the owner is the activity, not the sheet, none of those observers go away when the sheet is dismissed. After several opens, every emission (Loading and the other states) runs the handler once per earlier show. The comment above the `initData()` call admits this.

The simplest fix is a private boolean on the sheet instance. I register the observer only when the flag is false, set it afterward, and always call `getRecommendMore()` so each show still requests data. I'm choosing this over moving the observe call into the constructor or init because `activity` and `viewModel` are nullable vars. If `viewModel` is null, the observer is never attached, yet the flag is still set, so it won't be retried later. That is an edge case to keep in mind. The comment needs updating to match. A test should open and close the sheet several times, post one state, and confirm the handler runs once while the data is requested on every show.